The crop-area views subclass an unclearly named base type, `f3.b.a.h.a`, and call a method named `c(true)`. That makes the code hard to read, and it is fragile whenever the gestures library changes. They should extend the gestures library's `CropAreaView` by its real, readable name and call its update method by name. The drawing and aspect behavior must stay exactly as it is.

PhotoCropAreaView currently extends `a`, imported from `f3.b.a.h.a`. After setting the mask it calls `setAspect` with the mask's width over height, or with 1f when there is no mask, and then calls `c(true)`. Nobody reading this can tell what the parent class is or what `c(true)` does. IxriTraCropAreaView has the same opaque superclass. I'll point both at `com.alexvasilkov.gestures.commons.CropAreaView` and replace `c(true)` with `update(true)`. I expect that to be the same refresh of the crop area, which I should confirm against the library.

The other option is a typealias, but that would hide the real type. Importing the library class directly is clearer. The constructors and overrides in both views have to match `CropAreaView`'s signatures, and the build needs the gestures dependency with that package path. The other changed files probably make those adjustments, and I still need to check them. A quick check should confirm that the mask aspect and the overlay render as before, including the case with no mask, where the aspect is 1f.